On the find screen (HandInXidianFind), the "加载中，请稍候..." loading spinner appears even when the phone has no network. The user gets the no-connection toast, but the spinner stays over it. The same happens when the user switches tabs while offline: whichever tab they move to, the spinner comes up and never closes, because no page will load to dismiss it. The spinner should appear only when a page is actually going to load. When offline, the user should see only the no-network message.

Right now the screen builds one ProgressDialog and calls dialog.show() at three points: during initial setup, and in the two tab handlers that reload find1 from view1 and find2 from view2. Each call comes before the ConnectivityManager check. If the network is up, the WebViewClient set in the else branch dismisses the dialog in onPageFinished. If the network is down, the code only shows a centred toast and sets no client. Nothing ever dismisses the dialog, so it sits over the offline message until the user backs out.

I'm moving each dialog.show() into the online else branch, just before the WebView client is set up. That pairs every show with the client whose onPageFinished dismisses it. I considered keeping the early show and dismissing it in the offline branch, but that makes the dialog flash up and vanish, and every offline path then needs its own dismiss. It is simpler not to show it at all when there is nothing to load. The comments about who dismisses the dialog move with the calls. The setup of the title, message and style stays where it is, since the dialog object is still shared.

One edge case: going online on the first tab, then offline, then tapping the second tab. The first page's onPageFinished has already dismissed the dialog, and the offline path must not raise it again. The test should cover that. It loads the list page, calls onPageFinished on the visible WebView, sets the host offline, and clicks tab2. It then asserts that ShadowDialog.getLatestDialog() is not showing. It should also assert the same after the general offline launch check.